The Wi-Fi QR code screen builds its payload from the SSID and password exactly as typed. When either contains a backslash, semicolon, comma, colon or double quote, the code cannot be parsed correctly and phones join the wrong network or fail. The special characters should be escaped so the code always decodes to the real credentials.

The click handler builds "WIFI:S:" + ssid + ";T:WPA;P:" + password + ";;" and passes it to encode(..., 400). In that QR Wi-Fi format, semicolons end fields and colons separate keys from values, so a password such as "a;b" is cut short at the first semicolon. The format escapes \ ; , : and " by putting a backslash before each one. I'll add a small static helper that does this with one regex replaceAll. A character class holds all five characters, and the replacement puts a backslash in front of the captured one. Escaping backslash in the same single pass avoids the double-escaping that chained per-character replaces could cause.

Both the SSID and the password need escaping. The "WPA" type and the field layout stay as they are. A test should generate the bitmap, decode it with ZXing's QRCodeReader, and assert the exact payload for a password containing each special character, including a backslash.